Our UI tests open rows by calling performClick on a chosen inner view, so they pass even when a real finger on the row would do nothing or hit the wrong view. The tests should tap rows and tick boxes the way a user does, on screen, so that broken touch handling fails them.

TeacherSession already drives lists with raw MotionEvents: it dispatches events to list.getRootView() so that scrolling travels the real touch path. Tapping does not. Each test reaches into a row for a specific child such as R.id.container, item_course or item_layout and calls performClick on it. That bypasses hit testing, touch interception by the RecyclerView or GridView, and whichever view actually sits on top. A bug where the listener is attached to a view that a finger never reaches cannot be caught this way. I will add a helper next to the scroll one. It takes any view, reads getLocationInWindow, sends ACTION_DOWN and then ACTION_UP at the view's centre through the root view, and idles the main looper so that posted clicks and started activities have settled before the assertions run.

The callers pass the row itself, or a visible child such as tv_theme or item_checkbox, and never name the listener's view. The checkbox test should also assert that pushButton and deleteButton become enabled after the taps. The tests that build MainActivity probably need to select rb_home first so that the home tab is actually laid out, because coordinates are only meaningful for views that have been measured. I also want a new test showing that a tap on the "Maths group" row opens ResearchRoomDetailActivity with id r-1.